The news slide banner on the grid home records exposure for the wrong slide: it marks the slide after the one actually on screen. Exposure should be recorded for the slide the user sees, so view statistics for news items stay accurate.

In SlideNewsView's page-change handling, reportExposure is called with the raw pager position. The banner apparently keeps its data with an offset, probably extra pages so it can loop, and it tracks that with currentIndex. The raw position therefore probably points one slide ahead. When the first slide appears, the second slide gets marked as exposed instead. The fix is to report the index of the slide actually shown: currentIndex when slideData holds a single item, and currentIndex - 1 otherwise. I base this on currentIndex because that is the value the view already uses for its own bookkeeping. Re-deriving it from position would be easy to get wrong.

The single-item case matters. With one slide there is probably no offset, so subtracting one would give an invalid index. In HomeTemplatesTest, the grid template test should open the home screen and find the SlideNewsView. It should then check through getSlideEntity().getLists() that the first NewItem reports isExplosured as true and the second as false.